Every request to the backend reads the service account id and password as statics on `SplashActivity` in the config package. That class also has the same name as the real splash screen in the activity package, which is confusing. Move the account credentials into a dedicated config holder that each caller references, with no change to the requests themselves.

In `AddCarActivity`, the submit path builds a three-row array: the `jdcService` URL, the parameter names, and the values. It fills USERNAME and PASSWORD from `SplashActivity.appId` and `SplashActivity.appUserPwd`, imported from the config package. The same pattern appears across many activities, handlers and a service. `SettingActivity` even has to fully qualify `com.ixrorix.cxql.activity.SplashActivity` to reach the real splash screen, which shows how badly the two names clash. The cleanest fix is to keep the credentials in a class named for what it holds, `AppAccount`, and point every caller at it. Aliasing the old class would leave the name collision in place.

Here I only need to swap the import and the two references. The parameter order, the `hpzl` choice and the use of `HttpRequestThread` stay as they are. All the other users must switch at the same time, and wherever the credentials get assigned probably has to write to the new holder too; that still needs a look. A test should check that the request values still carry the same id and password as before.